Our Volley success listeners still declare themselves against the opaque names com.android.volley.u.b_2 and com.android.volley.q. Readers cannot tell what contract they implement. I want every listener to refer to Volley's readable Response.Listener and Request names, with unchanged behaviour.

CreateRecordResponseListener in PerfectRecordActivity implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q. It casts the response to QBStringDataModel, reads the id, hides the waiting dialog and shows a toast. The names u.b_2 and q are unclear and say nothing about their role. The same pair appears in many listeners across the app: settings, distribution, BaoQuan, medical, the receiver and others. I'll move all of them to Response.Listener and Request together. If I change only one file, it stops compiling against whatever interface the callers pass in.

I'm keeping the signature shape exactly as it is: a raw Listener, with onResponse taking the request and an Object. That way callers and every existing cast stay valid, and I'm not making the listeners generic in this pass. Fully qualified names stay where the file already uses them. Files that import u and q switch those imports. I still need to check the request classes that invoke these listeners, since they must call through the renamed interface. The key check is that the build compiles. A test should confirm this listener still hides the dialog and reads the id from getData.